The title and the tab labels on the income detail screen are written in the source as Unicode escape sequences, so nobody can tell what the screen will say without decoding them. They should appear as readable Chinese text, with nothing changing on screen.

In `initView()` the page title goes to `titleTv` as an escaped string. Right after `myMoney()`, three `TabClassBean` objects get their `name` set the same way. The unchanged comment says tab order matters: index 0 is all, 1 is income, 2 is expense. Because the labels are escaped, a reviewer can't check that each label matches its index. Java turns `\uXXXX` escapes into the same characters at compile time, so writing the literals directly changes nothing at runtime. It only makes the code easier to read.

I'm putting the literals inline rather than moving them to string resources. That keeps this change purely cosmetic. The tabs also take a plain `name` field, so a resource move would need a `Context` lookup and more edits. There is one risk: the compiler has to read the file as UTF-8, so I still need to check the build's source encoding. If it reads the file in another charset, the text will come out garbled. A quick check should confirm that the title and all three tab labels look the same as before, in the same order.